The shared material dialog helper has had its parameters renamed, so the fragment extensions that show the language-change and logout confirmations no longer compile against it. They need to be brought in line with the new names and keep the same behaviour: the same title, message and yes/no buttons, with the action running on confirm. Separately, the shared-element transition helper should stop passing a possibly-null context.

Today `showLanguageDialog` and `showLogoutDialog` call `showMaterialDialog` with the named arguments `msg`, `confirmationBtnTxt`, `cancelBtnText`, `OnClickSubmit` and `onClickCancel`. The helper now takes `content`, `positiveMessage`, `negativeMessage`, `positive` and `negative`, so those call sites break. Both calls use named arguments, so a mechanical rename keeps the order irrelevant and the meaning intact. The message still comes from `are_you_sure_change_language` (formatted with `lang`) or `are_you_sure_to_logout`, the buttons stay `yes` and `no`, the positive callback runs `updateLanguage()` or `action()`, and `negative` stays null. I still need to check whether a null `negative` means the helper only dismisses the dialog, as before. Any other callers of the helper in the project probably need the same rename and still need a look.

In `startSharedElementEnterTransition`, `TransitionInflater.from(context)` takes the fragment's nullable `context`. Switching to `requireContext()` matches the dialog helpers and fails loudly if the fragment isn't attached, instead of passing null along. A test should confirm that both dialogs show the expected strings and that confirming invokes the callback exactly once while cancelling does nothing.